Several places in the app pass bare numbers where Android and the progress-dialog library offer named values. Examples are the dialog direction set to 100, openFileOutput called with mode 0, and background colours written as raw hex like 0xff0000ff. Readers cannot tell what these mean without looking them up. I want the intent spelled out in the code, with behaviour unchanged, so the code is easier to read and maintain.

In KBFragment the ACProgressFlower dialog is built with direction(100). The backup writer opens kbbackup.txt with openFileOutput using mode 0. Its doc comment even has to explain that "mode 0" replaces rather than appends. Both numbers are opaque. I'll use the library's ACProgressConstant.DIRECT_CLOCKWISE, which needs a new import, and Context.MODE_PRIVATE. I expect these to hold the same values as the literals they replace, but I should confirm that for the library constant, since any mismatch would change how the spinner turns. MODE_PRIVATE is 0, so file writes still overwrite. I'll reword the comment to name MODE_PRIVATE and drop the bare zero.

The same direction(100) call sits in PTFragment, so I'll fix it the same way there. PTAdapter and ICCAdapter set header and row backgrounds with 0xff0000ff and 0xff888888. Those match Color.BLUE and Color.GRAY exactly, so both adapters get an android.graphics.Color import and use the named constants. This is a pure readability change. The check is that the colours and the spinner direction look the same as before, and that kbbackup.txt is still replaced on each write rather than appended to.